Image highlight foregrounds in the hotel POI view holder are loaded through an in-house resource helper, `app.dispatch.ResourceCompat`. Other views are being moved off the custom `app.dispatch` compatibility helpers onto the standard AndroidX ones. This file should follow, so that drawable loading works the same way everywhere and the project no longer depends on the home-grown shim. Nothing visible should change: the big POI image, the gallery images and the maximize button keep the same highlight and highlight_max foregrounds.

In this view holder the drawable lookups for foregrounds go through `ResourceCompat.getDrawable(resources, id, theme)`. Each is called with `AGApplication.instance.getResources()` and a null theme. One sets `R.drawable.highlight` on `poiImageBig`. The other two set `highlight` on `imageView` and `highlight_max` on `imageButton`. The helper lives in `app.dispatch`, next to `ThreadLocalHolder`. The sibling files (`MenuPopup`, `MenuAdapter`, `PoiCardViewHolder` and `HotelInfoPoiStaticGridAdapter`) are moving to `androidx.core.content.res.ResourcesCompat`. This file would otherwise keep the old dependency alive.

The fix is to swap the import and the three call sites. `ResourcesCompat.getDrawable` takes the same three arguments in the same order and accepts a null theme, so every call keeps its exact form. I don't touch the `ThreadLocal threadLocal = ThreadLocalHolder.threadLocal` lines. They sit next to each call but read as unused, and `ThreadLocalHolder` keeps its import. Removing them is a separate cleanup.

One edge case is behavior. I still need to check that the old helper had no extra caching or null-substitution logic that callers rely on. The AndroidX method can return null, and `setForeground(null)` just clears the foreground, so a missing resource should not crash. Once the other files have migrated, I still need to check whether anything else imports `app.dispatch.ResourceCompat` before the class is deleted. A test for this is mostly a compile check. A rendering check could also confirm that the poi images and the maximize button still carry their highlight foregrounds after binding.